The string value type's contents field is being renamed from `value` to `text`. This file still reads `value` when printing a string and when looking up an app property, so it will not compile. These reads need to follow the rename, with unchanged behaviour.

In the interpreter, the print opcode takes a handle from a register, casts it to StringValue, and prints `sv1.value` to System.out. The app-property opcode casts the handle the same way and uses `.value` as the property name passed to `midlet.getAppProperty`. The field on StringValue is being renamed to `text`, so both reads must move to `text`. I'm not keeping a `value` accessor around for compatibility. A single name is clearer, and every caller gets updated together. The loading-text read in GameScreen on `IoUtil.pendingUrl` changes the same way.

Nothing about behaviour should change. The same string gets printed, and the same property name is looked up, including its null-result branch. I'll search the project for any other `.value` reads on StringValue, since any I miss will break the build. A test should check that print still outputs the stored text and that a property lookup with a known key still returns its value.